The platform data the Android bridge sends to the game on init finish is close to empty. Today the test for launching only checks that some `NotifyInitFinish` message arrives, and nothing guarantees what it holds. The game, the login payload and the start analytics record all need the same identifying details: platform, the channel_id and game values from the app's meta-data, the version code, a flow id, and the device details such as ids, model, network, GLES version and screen size. Without them, reports and login cannot be attributed to the right channel or game.

The main activity test builds `MainActivity`, checks that `OceanBonjour` is inited with it, and calls `initSDK`. For `NotifyInitFinish` it asserts only that a message was sent. It compares `NotifyUpdateFinish` to `getPlatformData()`, but that check would pass even if the platform data were empty. The login test checks that the platform is "android" but not the channel. The analytics test checks that the UDP record contains `|evt_start|` and nothing about the other fields. So nothing stops the platform data from losing fields, and that is the gap.

The fix belongs in `BaseMainActivity.onCreate`, after the super call. It fills `mPlatformData` from `OAnalytics.getIdInfo`, then sets the platform, the flow UUID, the version code from the package info, and `channel_id` and `game` from application meta-data when they are present. Filling the data there, before the bonjour takes it, means every later consumer (init finish, update finish, login, analytics) reads one source. The other choice would be to patch each message on its own, which would let them drift apart. In this file my job is to pin the behaviour down with tests.

In the launch test I parse `NotifyInitFinish` as JSON and assert the following. The platform is "android". The channel_id and game equal the test manifest values "publisher_channel_id" and "publisher_game". The version code is "1". The flow_uuid equals `OUtil.getFlowUUID(activity)` and is not empty. For the device fields I only assert the keys exist: `android_id`, `imei`, `mac_address`, `sim_operator_id`, `network_type`, `phone_model`, `gles_version`, `screen_width` and `screen_height`. Their values under Robolectric are probably placeholders or empty. Screen width is the exception, so I compare it to the display metrics' `widthPixels`. The login test also gets a channel_id assertion.

For the analytics UDP record I split on the pipe with a -1 limit so trailing empty fields keep their positions. Then I assert: game at index 2, platform at 3, channel at 4, version code at 6, flow UUID at 12, `Build.MODEL` at 19 and screen height at 24. These indices assume the record layout that `OAnalytics` builds, which I still need to check against that code. The test needs an `OUtil` import, and the launch test must now declare `throws Exception` because of the JSON parsing.